ReferralsActivity binds its layout by hand, but every layout, view id and animation is written as a bare integer literal. Nobody can tell which view a check refers to. The values also break silently whenever resources are renumbered. The binding class is imported from a generic app.databinding package instead of the app's own com.bellevik.techcareergrowth.databinding package. The screen should refer to its layout, its child views and its close transition by their resource names, and use the app's own binding and R classes. Behaviour must stay exactly as it is today.

Today onCreate inflates layout 2131558613 and then walks a chain of ViewBindings.findChildViewById calls against raw ids. It keeps missingId set to the id currently being checked, so a failure can name the first absent view. Only copyButton, referralLinkText and shareButton are kept in the ReferralsBinding. The Lottie animation and three other text views are checked for presence only. The root is cast to ScrollView. finish() calls overridePendingTransition with two raw anim ints. None of this can be read or checked against the layout, and the ids only stay right as long as the resource table never shifts.

The fix is to swap each literal for its symbolic reference from com.bellevik.techcareergrowth.R. That covers R.layout.referrals, then R.id.copy_button, referral_animation, referral_link, referral_title, referral_description, referral_share_button and referral_terms. The transition becomes R.anim.close_enter and R.anim.close_exit. ReferralsBinding is now imported from com.bellevik.techcareergrowth.databinding. There it takes a ScrollView root and the three TextViews, so the constructor call stays the same. Sibling screens like the delete-account one are moving to the same package, and they look up R ids through ViewBindings the same way.

I am keeping the hand-written lookup chain rather than moving to a generated inflate method. The new ReferralsBinding only declares the constructor and getRoot; unlike MyCoursesBinding it has no inflate factory. Also, the presence-only checks on views the binding does not hold are part of what the screen does now. Reworking that is a separate job. Keeping the structure also means the missingId order, and so which id a missing-view error reports, is unchanged.

Edge cases: the order of assignments to missingId must match the order of lookups, or the exception names the wrong view. I have to pair each number with the right name. The same literals appear twice in each step, once for missingId and once for the lookup, and both must map to the same name. The ScrollView cast still throws if the layout root changes. The transition runs on every finish, including the up button, as before. The referrals layout still needs a look to confirm these ids exist under exactly these names. Any other user of the old app.databinding.ReferralsBinding must move to the new package too.

A test should inflate the activity and check that the binding is non-null. It should check that copyButton, referralLink and shareButton are the views with the matching ids, and that the root is a ScrollView. If possible, it should also check that removing one required view raises an error naming that id. Finishing should apply the close_enter and close_exit animations.